The chat-style timestamp formatter only labels a date as "昨天" (yesterday) or "前天" (the day before yesterday) when it falls in the same month as today. Around the start of a month or year, for example on the 1st, a message from the previous day gets a different label instead. Yesterday and the day before should be recognised correctly across month and year boundaries.

Right now the formatter checks for "昨天" with `targetMonth == currentMonth && targetDay + 1 == currentDay`, and for "前天" with the same check using `+ 2`. That is plain day-of-month arithmetic. On March 1st, a timestamp from February 28th or 29th fails the month test. It drops through to the `diff / (60 * 60 * 1000) < 24 * 7` branch and shows a weekday name instead of "昨天". The same happens on January 1st with December 31st.

I would rather let Calendar do the date maths than add special cases for month lengths and leap years. My plan is a small private helper. It takes `nowMillis`, moves a Calendar back by N days with `add(DAY_OF_MONTH, -days)`, and compares year, month and day with the target values. Year has to be part of the comparison so the January/December case works. The helper compares its month against `Calendar.MONTH`, which is zero-based, so I still need to confirm that `targetMonth` is the zero-based Calendar.MONTH value. The "今天" branch and the 7-day weekday branch stay as they are. Tests should cover March 1st in leap and non-leap years, January 1st against December 31st and December 30th, and ordinary mid-month days.